The web view client that shows the privacy page is hard to read and review. It uses raw integer literals where Android constants exist: visibility values, the intent parse flag and the package-info flag. Its locals have meaningless names such as str and findViewById2, and some fields are copied into short-lived locals for no clear reason. Clean this class up so a reader can tell at a glance what each value means. Runtime behaviour must stay exactly the same, including page loading, error-page rendering, request interception and intent or store redirection.

The class holds a weak reference to the activity, a connection handler, a holder used to load the error page, and the privacy URL. When a page finishes loading, or when a privacy-URL request fails, it hides the progress bar and shows the web view. It does this with setVisibility(8) and setVisibility(0). For intent: URLs it calls Intent.parseUri(url, 1) and getPackageInfo(str, 1). It then either falls back to a market link or a Play Store web link. Someone reading this has to recall that 8 means GONE, 0 means VISIBLE, and which flag each 1 stands for. That is the main readability cost.

The fix is a pure rename-and-constant pass. setVisibility(8) becomes View.GONE and setVisibility(0) becomes View.VISIBLE. The parseUri flag becomes Intent.URI_INTENT_SCHEME, and the getPackageInfo flag becomes PackageManager.GET_ACTIVITIES. I still need to confirm those constants equal the existing literals, 1 in both cases, so behaviour is unchanged. The same applies to GONE being 8 and VISIBLE being 0. Locals get names that say what they hold: progressBar, page, packageName. The constructor parameter becomes privacyUrl.

There are several aliasing locals: templateSource for errorPageLoader, requestHandler for connectionHandler, and weakReference for activityRef. I could keep them and just rename them, but they add nothing. The fields are final and set only in the constructor, so reading this.connectionHandler or this.activityRef directly at each use is equivalent. Removing them also drops the cast of handlers to Map. I need to check that the handlers field is declared with a type that has entrySet(). If it is declared as a raw Object, the cast has to stay. Otherwise the code won't compile. The "(String) null" cast in loadDataWithBaseURL is also redundant, since there is only one matching overload, and can go.

Extracting a helper for the repeated hide-progress/show-webview block is tempting, since it appears twice. But the aim here is low-risk naming, and a helper would change the method structure. I'll leave that block duplicated for now, just with clearer names.

Edge cases are mostly about keeping semantics identical. The activityRef.get() calls were already repeated: the accept://me# branch and the non-http branch each fetched the activity from the same reference. Reading the field directly returns the same result. The null checks on the activity, the progress bar and the web view stay as they are. The same goes for the try-with-resources around reading error_page.html and the handler-range matching loop. Log tags and messages stay unchanged, including the "CustomWebViewClient" tag in the package lookup and "PrivacyUrlHandler" in request interception.

No other files should need to change, since only private locals and a constructor parameter name move. For tests, a Robolectric-style check is enough. After onPageFinished, the progress bar should be GONE and the web view VISIBLE. An intent: URL with a package that is not installed should start the market intent. With no handler for the market intent, it should start the Play Store https intent. Accept and non-http URLs should still route as before. These should pass unchanged against the code before and after the cleanup.